The view-binding classes for the app's adapters and activities call view-lookup helpers through `butterknife.internal.Utils_2`. They should use `butterknife.internal.Utils` instead, so that they use the same helper class throughout and build consistently with the rest of the project.

The PicAdHolder binding constructor looks up three views: `tv_name` and `tv_cause` as TextView, and `ll_item` as LinearLayout. Each lookup goes through `Utils_2.findRequiredViewAsType`, and the file imports `butterknife.internal.Utils_2`. Why a `Utils_2` class is referenced at all is unclear. The project probably expects `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, type)` signature. Sibling bindings make the same switch: MyYuEListAdapter's holder, GZTransactionInfoActivity and PunchClockAdapter's holder.

The fix is to change the import and the three call sites. The ids, field descriptions and view types stay the same. I am not adding an alias class or a wrapper, because that would keep the odd name alive.

Other bindings that use DebouncingOnClickListener or `findRequiredView` need the same look. Any leftover reference to `Utils_2` should also be removed if the class goes away. A test should inflate the row layout, create the binding, and check that each field is bound to a non-null view of the expected type.